The track module still registers its lifecycle listener through the legacy `DeviceInfo` holder. The rest of the tracking code is moving to `DeviceInfo2`, so device state could end up split across two sources. Startup wiring should go through `DeviceInfo2` so tracking sees one consistent view of the device.

Right now `TrackModule` does three things in order. It registers `BaseTrackImpl` for `BBaseTrack`. It calls `DeviceInfo.registerLifecycleListener()`. It registers the global click listeners through `ElementClickUtils`. The other tracking code is on or moving to `DeviceInfo2`, including `HiveTE`'s public and base params, `SensorTracker`'s public properties and `Tracker`'s login. If the lifecycle hook stays on the old `deviceinfo.DeviceInfo`, session and launch state might be kept by one holder and read from the other. So I am swapping the import for `app.device.info.DeviceInfo2` and calling its `registerLifecycleListener()`.

I keep the call at the same step in `onCreate`, after service registration and before click registration. That way the listener is in place before any click event is tracked. I still need to confirm that `DeviceInfo2` exposes `registerLifecycleListener` as a static or companion call. I should also check that nothing else registers it too, because a second registration could double-count lifecycle events. A test should check that after module init, lifecycle callbacks update the state that `DeviceInfo2` reports, for example `sessionId` or `launchFrom`.